The AWS describe flow executor builds two cluster views for a running environment, the VSA cluster properties and the ONTAP cluster properties. Each one copies the same block that starts the same set of remote and service lookups and then waits on them. Because of this, any fix or new field has to be made twice, and the two views can quietly drift apart. I want the shared live data for a running environment gathered in one place and used by both views. Both views should return exactly what they return today.

Today `clusterProperties` and `ontapClusterProperties` each match on `WorkingEnvironmentStatusExtended(WorkingEnvironmentStatus.ON, ...)`. Inside that branch, each one reads the offbox last-modified time through a `Try`. It then starts futures for LIFs, system info, cluster info, the ONTAP full version, the stack, instances, the license (recovered to null), the offbox target check, upgrade versions for the requested fields, and the writing-speed state. After that a for-comprehension waits on all of them. The ONTAP view adds nodes and broadcast domains on top of this. The two blocks are almost the same line for line. The one real difference is that the VSA view maps system info to `_.head` inside the future, while the ONTAP view keeps the whole sequence.

I plan to move the shared block into one private method that returns a small private case class holding all eleven values. To cover both callers, the method must keep the full `Seq[SystemInfo]`. The VSA view then takes `.head` itself after the data arrives. That keeps the single-node behaviour, including the same failure on an empty sequence, only later in the chain. The case class needs the types `ClusterInfo`, `OntapFullVersion`, `SystemInfo` and `OntapUpdateImageMetadata`, so the zapi `Messages` import grows and the update metadata type gets its own import.

I also looked at a smaller option: a helper that returns a tuple. An eleven-element tuple is hard to read and easy to get out of order. A named case class that both callers destructure with a pattern is clearer. The case class and the method stay private, so no outside code depends on them.

Concurrency has to stay the same. The method must create every future eagerly before it starts the for-comprehension, as the current code does, so the lookups still run in parallel. In the ONTAP view I have to call the helper first and start `nodesF` and `broadcastDomainsF` next to it, outside the for-comprehension. Otherwise those two calls would wait until the shared data finished. Destructuring the case class with a pattern on the left of `<-` in a Future for-comprehension turns into `withFilter`. Since the pattern is a full case-class extractor it always matches, but I should confirm it compiles cleanly. The offbox `Try` now runs inside the helper, which is still synchronously when the branch is entered, so the timing does not change. The writing-speed call still gets the same `extendedStatusF`.

Each existing call keeps its existing error handling. The license still recovers to null, and no other future gains a recover it did not have before. So if a shared lookup fails, both views fail in the same way they do now. Environments that are not ON never reach the helper and keep returning their empty values.

Tests should pin down that both views return the same properties as before for an ON environment with mocked zapi, stack and instance responses. In particular, the VSA view must still use the first system info and the ONTAP view must still see all of them per node. A license failure should still give a null license, not a failed future. A failing zapi call should still fail the view. A non-ON status should not call any of the remote clients.